In BrowserActivity, some names hide what they mean. The boolean parameter of showWattingInfo is called `boo`, and the private teardown helper is called `destroy_2`. Both should read clearly so later maintainers can follow the code. Behaviour must not change. The public method signature stays the same for callers.

showWattingInfo(boolean boo) first hides layoutError. It then shows progressView when the flag is true and sets it to GONE otherwise. The flag means "show the waiting indicator", so I'll call it `show`. The private `destroy_2` is called from onDestroy before super.onDestroy(). It checks mWebView for null, loads about:blank and tears the view down. `destroyWebView` says that plainly. Renaming a parameter doesn't touch callers. Since the helper is private, the onDestroy call is probably its only use, but I'll search the class to be sure.

I'm keeping the misspelled public method name `showWattingInfo`. Fixing it would mean checking every caller across the project, and that's a different job. The same cleanup is happening elsewhere, for example `pp` becomes `selectedPos` and `mottov` becomes `mottoTv`. Nothing new needs testing. A build check is enough to confirm the rename compiles and behaviour is unchanged.